In the three-column character picker popup, the second and third columns reset to their first item whenever the wheel before them fires its selection callback, even if the selected value has not actually changed. A user who scrolls the first wheel and lets it settle back on the same entry, or whose wheel reports the same item again, loses what they had picked in the dependent columns. Those columns should only be refilled and reset when the chosen value of the column above them really changes.

Today `loopFirst` has a listener that unconditionally calls `fillSecond()`, and `loopSecond` one that unconditionally calls `fillThird()`. `fillSecond()` looks up `mData` by the first wheel's selected text, replaces the second wheel's list and sets it back to position 0. `fillThird()` does the same for the third wheel, keyed on the first two selections. So every callback from a wheel, including one that lands on the same text as before, throws away the downstream choices. The listener receives an `item` argument, but the fill methods read `getSelectedText()` anyway, so the text is the thing to compare on.

My plan is to record the key each fill was built from. I'll keep `mFirstKey` and `mSecondKey` as fields and set them at the top of `fillSecond()` and `fillThird()` from the current selected text. The listeners then compare `getSelectedText()` with the stored key using `TextUtils.equals`, which handles nulls and so covers an empty wheel or a key that was never set. Setting the keys inside the fill methods, not in the listeners, means any other path that calls those methods (probably the initial data load) keeps the keys in step with what the wheels actually show. Comparing text instead of index also works when the data changes under the same positions. One risk is that if new data arrives with the same first key but different contents, the listener won't refill. But the data-setting path presumably calls `fillSecond()` directly, which I still need to confirm.

A test should check that re-selecting the same first entry leaves the second and third wheels where they were, that picking a different first entry resets the second to position 0 and refills the third, and that the same holds for the second wheel against the third.